The BFSK demodulator's log compression flips the sign of weak signals. Any output with magnitude below one comes out with the opposite sign, so a low-level mark reads as space and vice versa. Weak but clean signals should decode correctly, and compression must keep each sample's sign.

Right now the loop in BFSKDemodulator maps a positive sample to Math.log(x) and a negative one to -Math.log(-x). The comment claims this keeps the sign so a zero threshold still separates mark from space. That only holds when the magnitude is above one. For magnitudes between 0 and 1 the log is negative, so a small positive sample comes out negative and a small negative one comes out positive. Low-amplitude input is exactly where this bites, and the bit decisions invert.

I'll switch both branches to Math.log1p. log(1+|x|) is zero at zero and rises monotonically, so the sign always survives. Large values are still compressed roughly as before. I prefer this to scaling the input up or clamping small values, because it needs no assumption about signal level. I'll rewrite the comment to say why the sign now holds, and leave the exact-zero branch alone. A test should feed small positive and negative values such as ±0.5 and check the output signs, and also check that ordering is preserved across magnitudes.